The calendar screen no longer compiles. It still calls Java-style getters such as `getTotalMonths()` on the pager adapter and `getCalendarSummaryGames()` on the shared `Data` object, but those values are now plain Kotlin properties. The screen should build again and behave exactly as before. It should open on the current month with the right title, and it should show the loader until the summary games arrive.

Right now `CalendarActivity` calls `calendarPagerAdapter.getTotalMonths()` in two places. One works out the month offset for the title from `viewPagerPosition`. The other jumps to the middle page at startup. The activity also checks `Data.getInstance()!!.getCalendarSummaryGames().isEmpty()` to decide between the loader and the pager. Kotlin only allows getter-style calls for Java getters. For a property declared in Kotlin, as `calendarSummaryGames` is in `Data`'s constructor, `getCalendarSummaryGames()` is an unresolved reference. The adapter's `getTotalMonths()` probably fails the same way.

One option is to add explicit `getX()` functions to `Data` and the adapter. That would probably clash on the JVM with the getters the properties already generate. So I'll read `totalMonths` and `calendarSummaryGames` as properties instead. `getInstance()` stays, because `Data` still declares it.

The page arithmetic doesn't change. `totalMonths/2` is still integer division, so with 24 months the middle is 12 and position 13 is next month. The summary list's elements are now non-null, which doesn't affect `isEmpty()`. Other callers need the same fix; `DailyScheduleAdapter` already needs `notificationsData`, and I'll search the project for the rest.

A test should check three things. Opening the calendar lands on the middle page with the current month as the title. Moving one page forward shows next month. An empty summary list keeps the loader visible and the pager hidden.